When fetching the first token fails, requests already waiting in the queue are never sent. They only move once some later request comes in, so their error handling and fallbacks never run in time. A failed fetch should still end every waiting request promptly.

When no token is held yet, RequestQueueManager sets pending and asks for one through ConfigCallbackAdapter. On failure, the adapter only casts its delegate to VpnCallback, checks that it is non-null and resets RequestQueueManager.pending. The delegate is never called, so the queued requests are not released and just wait for some later request to start the cycle again. Calling the delegate's onSuccess on failure clears pending the same way the success path does and releases the waiting requests. They go out without a token, so each one fails through its own error listener and fallback. I prefer this over retrying the fetch inside the adapter, which could loop while the fetch keeps failing. It also matches ConfigRefreshAdapter, which releases on both outcomes.

The token manager now lives under quadaVia, so the adapter has to implement AdsManager.TokenCallback, and the old RequestQueueManager and Objects imports can go. The cast to VpnCallback stays, so a delegate of any other type still throws ClassCastException, which the class comment already says, but its line about onFailure needs updating. A test should make the first token fetch fail with requests queued, then check three things: each request's error listener runs, pending ends up false, and a new request starts a fresh fetch.